The Unicom web login screen no longer compiles against the current common web-view component. The page-status field that the base JavaScript web view client exposes, and the builder method for attaching the business callback when sending the request, have changed there. The Unicom login client and activity need to be brought back in line so the module builds and the page-load and error handling keeps working.

UnicomWebViewClient extends JavaScriptInterface.JavaScriptWebViewClient and relies on an inherited errorCode field. onPageFinished checks errorCode == 0 to decide between showing the web view and hiding the loading layout, or taking the error path. onReceivedError stores the incoming errorCode into that field, then hides the web view and the loading indicator. The base client probably now names this field pageState, so both the read and the write have to move to it. Inside onReceivedError the parameter is also called errorCode, so the assignment becomes this.pageState = errorCode. The logic stays the same: zero means the page loaded cleanly.

While I'm in this file I'll import the nested JavaScriptCallback and JavaScriptWebViewClient types directly instead of qualifying them through JavaScriptInterface. UnicomWebLoginActivity gets the same import change for its implements clause. Its send builder call also moves from setClickListener to setBusinessCallback. A test should check that a page finishing without an error shows the web view, and that a page that reported an error leaves the web view hidden.